The shared action dispatcher still uses its own function and unit types, with unclear names, while the surrounding UI code now passes standard Kotlin lambdas and expects kotlin.Unit back. Callbacks handed to the dispatcher can fail with a ClassCastException when they run, and callers that check for kotlin.Unit get a different object. Separately, when a stored message is found, the dispatcher navigates to a generic route rather than that message's feedback detail screen. The dispatcher should accept and return the standard Kotlin types and open the feedback detail screen, so actions run and lead to the expected page.

Right now ActionDispatcher implements ia.Function0, and its kind-based switch casts the target or argument to ia.Function1 or ia.Function0 before invoking it. That happens in the pattern, palette, list, material status, auth manifest and inventory type cases, in the deferred-value cases 11 and 13, and for the callback held in state in case 16. Any case without its own return ends by returning u9.Unit.a, and the release-page branch in case 24 also sets its success outcome to u9.Unit.a. In the message lookup branch, a found message is written into messageState and then viewModel.navigate is called with NavRoute.INSTANCE.

The problem is the mismatch with the code around it. Other classes in the UI layer, such as ListContentLambda2, ItemsLambda and the quilt ActionDispatcher, now declare and pass kotlin.jvm.functions.Function0/1/2/3 and return kotlin.Unit.INSTANCE. Casts happen only when a case is invoked, as the class comment says, so a standard Kotlin lambda reaching an ia.Function1 cast fails only at runtime. The sentinel has the same issue: a caller comparing the result to kotlin.Unit.INSTANCE would not match u9.Unit.a. The navigation target also needs fixing. After storing the found message, the user should land on the feedback detail route, not the generic NavRoute.

I'll switch the implemented interface and every cast to the kotlin.jvm.functions types. I'll use fully qualified names instead of imports, as the other migrated files partly do. This file imports a large set of classes, and spelling the types out removes any doubt about which Function0 or Unit is meant. I considered adapting between the old and new function types at the call sites or inside each case. That would keep two parallel type families alive and add a wrapper to every callback, so a direct swap is cleaner. The unused u9.Unit import goes away, and the NavRoute import is replaced by the feedback detail route from app.navigation.

The behaviour that must not drift: kinds outside 0 to 28, including negatives, still fall to the default branch. Cases 10 and 13 keep their own return values; 13 still rounds the position from source.Q into a t3.j_2. Case 16 still calls the callback with 0.0F only when the magnitude is below 0.3. Case 24 still wraps a thrown failure through FailureFactory.failure, and only its success value becomes kotlin.Unit.INSTANCE. Probably whoever consumes that Result compares against the new Unit, which still needs a look.

Anything that constructs this dispatcher has to supply kotlin function types for the kinds that invoke callbacks, or it will fail at invocation. I still need to check the call sites that build ActionDispatcher with lambdas from elsewhere, and any place that tests a result against u9.Unit. The v9.v_2.e argument to navigate and messageState.k are untouched. Whether navigate accepts the new route type without a signature change is worth confirming.

A test should build dispatchers for several kinds using plain Kotlin lambdas. It should assert that each lambda receives the expected argument and that invoke returns kotlin.Unit.INSTANCE, both for a normal case and for an out-of-range kind. For case 16, it should check that 0.2 triggers a call with 0.0F while 0.5 does not. For the message lookup kind, it should verify that navigate receives the feedback detail route when a message is found and is not called when none is.